In the weekday picker dialog, ticking or unticking days does not reliably reach the result. Pressing OK should report exactly the days the user left ticked (Monday as 1 through Sunday as 7), so that schedule changes made in the dialog take effect.

In `show`, I clone the caller's `days` into `checked` and pass that array to `setMultiChoiceItems` with a null listener. The OK handler, which is the `onClick(DialogInterface, int)` this class already implements, probably builds the list for `onDaysChanged` from `checked`. Nothing of mine sees item taps, so I am counting on the dialog to write each toggle back into that array. That is not something I want to rely on, and it is the likely reason OK reports the starting state instead of the user's edits.

I'll have the class also implement `OnMultiChoiceClickListener` and pass `this` instead of null. The three-argument `onClick` sets `checked[which] = isChecked`, and I make it final so subclasses can't break it. This keeps `checked` as the single source of truth without reaching into the dialog's list view. Cancel still has no effect on the caller, because `checked` is a clone. A test should tick and untick days and check that OK gives the right codes in order, that unticking every day gives an empty list, and that Cancel leaves the caller's array unchanged.